The home menu grid only works when it is hosted in HomeActivitySC. The older entry (MainActivity, then the demo or explore login) leads to HomeActivity, and there the grid adapter refuses that activity as its invoker. Menu items should work on HomeActivity too, so the older flow stays usable.

HomeGridAdapter decides which hosts it serves in isInvokerAccepted. Today that method returns true only when invoker.getInvokerActivity() is an instance of HomeActivitySC. Any other activity is rejected, and that includes HomeActivity, which the older MainActivity/explore path opens. So on that screen the grid probably neither binds nor dispatches its menu entries as intended. I could widen the check to a common base class or interface, but I don't know that HomeActivity and HomeActivitySC share one, and changing their hierarchy reaches well beyond this adapter. The smallest change is to accept HomeActivity explicitly next to HomeActivitySC. That means importing HomeActivity from ui.activity.

I still need to check whether HomeActivity implements whatever the adapter expects from its invoker elsewhere, for example casts or callbacks. The older-entry test enters HomeActivity through btn_explore and checks the title and the promo carousel. A test should also confirm that the menu grid on HomeActivity renders its entries and that tapping one opens the expected screen. The HomeActivitySC path must keep working as before.